Result handling across the app uses bare numbers for Android result codes, intent flags and the crop request code, with comments explaining what each number means. This is hard to read and easy to get wrong. The code should use the named platform and library values instead.

In DispatchingClickListener, the branch where activity.coolingPeriodComplete is exactly "Y" calls activity.setResult(-1, Intent()). A comment has to explain that -1 means RESULT_OK and that the result is set before finish(). The value is correct, but only the comment says what it is. Other places in the project do the same thing: raw -1 result codes, 203 for the crop request, and decimal intent flags. I'm replacing these literals with their named constants so the code documents itself. Anyone who searches for RESULT_OK can then find every place it is used.

In this file that means importing android.app.Activity and passing Activity.RESULT_OK. I'll shorten the comment to keep only why the result is set before finish(). Behaviour stays the same because the constant has the same value. The start of SkillsMainTestActivity, with its SKILL_ID_QUES and TEST_NAME extras, stays untouched. A test could check that with "Y" the caller gets RESULT_OK, and with any other value it takes the cooling-period path.